On the withdrawal record screen, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then skips that page, so records go missing from the list. A failed page should be requested again instead.

Right now onLoadMore advances mPage before it sends the request. The failure callback, onFailed, only stops the refresh and load-more spinners. It leaves mPage as it was. So after a failed load-more, mPage points at a page that never arrived, and the next load-more asks for the page after it.

The fix is to decrement mPage inside onFailed, but only when isLoadMore is set and mPage > 1. With that guard, a failed pull-to-refresh never changes the counter, and the counter never drops below the first page. I could move the increment so it happens only on success, but that would reorder the flow in onLoadMore. Rolling back on failure is the smaller change, and it mirrors the one I'm making in AccountInviteRecordActivity. The list itself stays untouched on failure. I also need to update the doc comment on onLoadMore.

A test should fail one load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves mPage unchanged.